The "never drowns" override on the Perryutkanos entity, like those on the Boykisser boss and Nazigeneral, fills its body with unused locals for position, world and self, and pulls in an import used for nothing else. This clutters the code and produces compiler warnings. It should be tidied so the method plainly returns true.

Right now m_6040_ in PerryutkanosEntity reads m_20185_, m_20186_ and m_20189_ into x, y and z. It also assigns f_19853_ to world and this to entity, then returns true without using any of them. Those locals look like leftover boilerplate. The coordinate getters are probably plain field reads with no side effects, so dropping the calls should not change behavior, though that is worth confirming. The only reason the Entity import exists is the entity local, so it goes too. Level stays, since I expect other code in the class still uses it, and I'll check that before dropping anything else.

I'm making the same cleanup in BoykisserBossEntity and NazigeneralEntity so the three stay consistent. The override still returns true, so these mobs still never drown. No new test is really needed. A successful compile with no unused-variable warnings, plus the override still returning true, covers it.